The one-button OK dialog is reached under a pile of different DialogHelper names (showErrorDialog, showSuccessDialog, showAlert, showInfoDialog, showMessageDialog, showAlertDialogWithCode, and so on), although every call takes the same arguments. Callers should use one consistent name, so the code and tests read the same way everywhere.

Across the callers, DialogHelper's single-button alert goes by many names that all take the same arguments: context, title, message, OK text, listener and request id. ToolbarActivity uses showErrorDialog and showSuccessDialog, ChangePasswordDialog and BaseDialogFragment2 use showAlert, RegistrationActivity uses showAlertDialogWithCode and showInfoDialog, and one fragment uses showMessageDialog. The real difference between dialogs is the request id, for example 422, which routes the positive click to logout. I am settling every one-button call on showAlertDialog and keeping showDialog as the two-button yes/no form. AppUtils accessors are being made consistent in the same pass.

This test builds the OK-only alert with id 7, checks that BUTTON_NEGATIVE is GONE, then opens the two-button dialog with id 8. It only needs the new name. It should still pin down that both dialogs report to the recorder under their ids, and that the single-button alert hides the negative button.